Error dialogs across the client tell the message box which buttons to show by passing a bare numeric literal, `(short) 10`, to `AqCajaMensaje.mostrar`. The code never says what 10 means. Nothing ties it to the shared constants the message-box framework defines, so if that code changes, these calls would silently show the wrong buttons. Every such call in this panel and in the other client, component, common and historical classes should use the framework's named "accept" option instead. The dialogs must look and behave exactly as they do today.

In this panel, every catch of `AqObjMensaje` builds an `AqCajaMensaje` on the main frame (`AqSistema.getVentanaMarco()`) and calls `mostrar(obj, (short) 10)`. Some calls spell out the frame path as `gnp.ae.presentacion.ventanaMarco.AqSistema`, and the local variable is sometimes `caja` and sometimes `mensaje`. There are nine of these spots, in the update, delete, list-loading and maintenance service callers. The pattern repeats across many other classes in `gnp.si.cliente`, `gnp.si.componentes`, `gnp.si.comun` and `gnp.si.historico`. Each call relies on the reader knowing that 10 is the message-box code for a single accept button. Nothing in the call says so.

The cause is plain copy-and-paste of a literal. The framework already has `gnp.ae.aplicacion.AqCtes`, which is where its shared constants live, and `AqCtes.ACEPTAR` is the named form of that option. Using it makes each call self-describing. It also ties these calls to the framework's own definition, so a renumbering there can no longer drift away from hard-coded values here.

I'm swapping the literal for the constant at every call site rather than adding a local `private static final short` in each class. A per-class constant would fix readability but still copy the value in many places, and the framework already provides a single source. I'm also not adding a one-argument `mostrar` helper. That would mean touching the framework API, which is more than this needs.

The main thing I need to confirm is that `AqCtes.ACEPTAR` really has the value the literal has and a type that fits `mostrar`'s second parameter. If the constant is an `int` and `mostrar` takes a `short`, the call won't compile without a cast. If `mostrar` has overloads, a different type could also pick a different overload. I'll look at the declaration before relying on it. I'm keeping the message text, the parent frame, the `System.out.println` logging, the `return false` / `return null` paths after the dialog, and the separate `catch (Exception e)` branches exactly as they are. The only thing that changes is the second argument.

Each touched file needs `import gnp.ae.aplicacion.AqCtes;` next to the existing `gnp.ae.aplicacion.AqObjMensaje` import. At least one class doesn't import `AqObjMensaje` at all, and it still needs the `AqCtes` import. One class catches the fully qualified `gnp.ae.aplicacion.AqObjMensaje` but uses the short `AqCtes` name, so the import is required there too. After the edit I'll search the whole tree for `(short)10` and `(short) 10` in both spacing styles, so no call site is left with the bare number.

This change shouldn't alter behaviour, so a test should pin down that nothing changed. First, it should assert that `AqCtes.ACEPTAR` equals the value previously passed. Second, triggering an `AqObjMensaje` from one of these service calls should still open a message box with the same single accept button on the main frame. Where a method returns `false` or `null` after showing the dialog, it should still do so. A quick compile of all the affected packages will also catch any missing import or type mismatch on `mostrar`.